PaymentMethodActivity does not compile against the current profile bundle API. Its setters for tags and users now take ArrayList instead of List, and getTags is no longer typed as a list of Option. The activity needs to build again, with the same tag and user behaviour.

The activity builds a list of Option objects for the tags and a list of user details, then hands them to profileBundle.setTags and profileBundle.setUsers. Later it loops over profileBundle.getTags() as Option values to fill a String array of tag names. The compile errors suggest the bundle's setters want ArrayList and the getter returns a raw or differently typed collection. Sibling activities hit the same problem and fix it with casts at the call site: SearchSettingsActivity casts to ArrayList for setEntries, and PhoneValidatorActivity does the same for PhoneNumberClickListener.

I'll follow that pattern here. I'll cast options and userDetails to ArrayList when passing them in, and cast getTags() to List<Option> in the loop. I could change the local declarations to ArrayList instead, but that touches more code. It also depends on how options and userDetails are built, which still needs a look. If either one is not actually an ArrayList at runtime, the cast will throw, so I'll confirm both are created as ArrayList. A test should check that the tag names array matches the parsed options and that the users are stored.